Changing a camera's PIR (motion sensor) sensitivity through the device control manager does not stick. The call reports success, but when the PIR status is read back afterwards, the sensitivity is not the level that was chosen. Users who pick a sensitivity in the app expect the camera to use exactly that level. Make setting the PIR sensitivity deliver the requested value, so that a later PIR status query reports it.

Right now `setCameraPirSensitivity` takes the platform URL, the camera uid, a boolean flag and the desired sensitivity, and it completes through the callback without error. Reading the state back with `getPirStatus` and looking at `getPirData().getPir_sensitivity()` probably shows something other than what was passed. The likeliest cause is that the request built for the platform does not carry the caller's sensitivity argument: it may be dropped, fixed to a constant, or put in the wrong field. I need to trace the request path in the control manager and fix it there, so the value reaches the server unchanged. Patching the read side would only hide the problem, because a real camera would still get the wrong level.

To pin this down I add a test beside the night-vision one in `DeviceManagerTest`, which already sets a value and reads it back. It logs in with the demo account, takes the second demo camera, sets sensitivity 5 with the flag false, then reads the PIR status and asserts it is 5. Choosing 5 rather than a small value makes it less likely to match a default by chance. The test needs the PIR status callback and model imports. The fake `PlatformServer` probably also has to store the sent sensitivity and return it in its PIR status reply, which still needs a look. What the boolean flag controls is unclear, so the test leaves it false.